The weather page's choice dialog currently shows only a Cancel button, with no choices in it. Users need it to offer searching for a city and switching between Celsius and Fahrenheit, so the weather page can show a chosen place in the preferred unit.

Right now showDialog in ViewFactory builds an AlertDialog that has just a negative Cancel button. The listener it receives is never used, so the dialog does nothing. The listener is the kind-7 NavItemSelectedListener. It implements NavigationBarView.OnItemSelectedListener, so it expects a MenuItem and reads getItemId. The easiest way to reuse it is to hand it real MenuItems. I get a Menu from a throwaway PopupMenu anchored on the decor view, then add two items with the ids wx_choice_city and wx_choice_units. Their titles become the dialog rows, and which maps straight to menu.getItem(which). Building a custom listener type would mean more code for no gain.

The listener's default branch has to handle these ids. Units flips the Celsius pref and reloads the weather. Any other id opens a city input. The cast of Object listener fails if a caller passes something else, which probably needs a check. A test should confirm that tapping each row calls onNavigationItemSelected with the matching item id.